In LoginActivity, the callbacks refresh, setRefresh and error each declare a local called mResponseBean. The m prefix is this codebase's marker for fields (mContext, mPresenter), so these locals read like members. The same name also holds a LoginResponseBean in one callback and a WeChatBean in the other two. Related locals like mLoginInfo carry the same misleading prefix. I'd like these locals renamed to plain names that say what they hold, with login behaviour left exactly as it is. The goal is easier reading and review, in step with similar cleanups across other activities.

LoginActivity's presenter callbacks cast an incoming Object and act on it. In refresh, the object becomes a LoginResponseBean. On code 200 the code takes a LoginInfo from it and saves the user info through SharePUtils. If both subId and subject are non-empty, it saves the subject id and also stores it on MyApplication. Then it posts a CourseBusEvent, checks the user role, and finishes. Any other code shows the bean's message in a toast. In setRefresh the object becomes a WeChatBean, whose access token and openid go to getWeChatInfo. In error it also becomes a WeChatBean, and its fields go to weChatLogin.

The trouble is naming only. The m prefix is used here for fields such as mContext and mPresenter, so putting it on locals suggests state that does not exist. Reusing mResponseBean for two unrelated types makes it worse: a reader has to find the cast to learn what the object is. I'll name the login result bean, its LoginInfo info, and the WeChat object weChat in both callbacks where it appears. I considered promoting any of these to fields or reusing a single shared name, and rejected both. Each value lives only inside its callback, and one shared name would bring back the type ambiguity I'm trying to remove. Strengthening the casts or reworking the odd use of error() to carry a successful WeChat profile would change behaviour, so that is out of scope here.

Each name has to be replaced everywhere it appears within its method, including the toast in the else branch, which otherwise still refers to the old mResponseBean. All the names stay local, so nothing outside these methods is affected. I still need to check that none of the new names shadows a field in LoginActivity or BaseActivity, since a clash with a field would compile quietly and change what code refers to. The same kind of cleanup is going on in BindActivity, RealAuthActivity, RecruitDetailActivity and others, so the renames here should follow the same plain, descriptive style.

No new unit test is really needed, since the observable behaviour is the same. If I check anything, it should be the outcomes that are easy to break with a missed rename. A 200 response should still save the user and subject and finish the activity. A non-200 response should still show the server message. A WeChat token response should still call getWeChatInfo with the same token and openid.